The small-map controller is very hard to read and maintain. Almost every local and parameter has a placeholder name (word0, abyte1, i1, l1, j2, j3, l3), so the minimap packet parsing, the "own side reveals nearby entries" logic and the pending-entry queue can only be understood by tracing indices by hand. The wait loops and entry loops also carry casts and temporaries that add nothing. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly the same: same parsing, bounds checks, draw output and timeouts.

This class receives map packets and turns them into a byte buffer for a draw task. queueMapEntry reads an x and a y at offsets 4 and 6 and a message type at offset 8, shows the message, and queues a six-byte payload stamped with the current time when x is positive. flushMapUpdates reads a count of player entries, each twelve bytes: id, x, y, side, base frame, priority. It then reads a count of marker entries, each six bytes. It picks frames for the own player, teammates and enemies. Then it walks the entries backwards. Entries on the own side reveal others within 9 horizontally and 18 vertically. Revealed markers are written straight into the draw buffer. Revealed players are collected and appended afterward. Queued payloads younger than 3000 ms are appended last. All of this hangs off names like aspriteinfo2, aspriteinfo2_1, abyte1, l, i1 and l1, and that is the whole problem.

The change I want is a pure rename plus removal of dead noise. The names follow what each value does. The packet buffer becomes packet and its cursor offset. The sprite arrays become entries and revealed. The output becomes drawData and drawLength. The counters become entryCount, revealedCount, playerCount and markerCount, and the own id and side become ownId and ownSide. I also rename the interface callback parameters (item, event, value, from/to, cx/cy) so the empty overrides document their shape. Since each loop index lives in its own scope, I can reuse n for the simple counting loops. The reveal pass gets index and other, because two indices interact there.

Two bits of noise need care because they look like logic. In the entry loops, k = (short)k and i2 = (short)i2 narrow the index to a short. Both indices are bounded by short counts that the bounds checks cap to at most 512, so the cast never changes the value, and dropping it is safe. The wait loops in both onFinish methods compute word1 = word0 + 1, break if word0 > 200, then assign. Rewriting this as "break if waits > 200, else waits++" tests the same value before the same increment. The loop still sleeps 50 ms per pass and gives up after the same number of tries, and waits never gets near the short range.

I deliberately leave the structure alone. The draw-record writing is repeated four times and could be pulled into a helper. The reveal pass could also be restructured. But either change would make it harder to check that this pass leaves behaviour unchanged, and the unchecked growth of drawData in the reveal section is not something a rename should alter. The bounds checks keep their exact comparisons: playerCount against entries.length, markerCount against the remaining space, and the long-arithmetic length checks against packet.length. The 0xc00 buffer cap and the 3000 ms expiry stay literal as well.

Nothing outside this file should need to change. The method names and signatures keep their types, and only parameter names change, which Java callers never see. The task classes constructed here (MapReleaseTask, MapCreateTask, MapDrawTask) receive the same arguments. The session and pendingPackets fields and mapHandle keep their names, so anything reading them elsewhere is unaffected, though a quick search for other readers is still worthwhile.

A test should feed flushMapUpdates a packet with a mix of own-side, teammate and enemy players and markers, including some outside the 9/18 radius. It should then assert that the byte buffer and length handed to the draw task match what the current code produces. Further cases should cover a negative or oversized player count, a marker count that overflows the remaining slots, and a truncated packet, each of which must return without posting. A queued entry older than three seconds must be dropped. The wait loops are harder to pin down, but a check that they stop after the same bounded number of sleeps when mapHandle never changes would guard the loop rewrite.